The home screen's view model factory does not line up with the view model it builds. Its content-subject dependency is declared everywhere with an unclear type, `c_2<HomeContract.HomeContent>`. `HomeViewModel`'s constructor expects an RxJava `Subject<HomeContract.HomeContent>`. Because of this mismatch the factory cannot be wired into the main activity's Dagger component alongside the home fragment and its other dependencies. The factory should declare the same subject type the view model asks for, so the home screen can be provided and injected like the other fragments.

Right now `HomeViewModelFactory` holds a `Provider<c_2<HomeContract.HomeContent>>`. The same `c_2` type runs through the constructor, `create` and `newInstance`. `newInstance` passes that value straight into `new HomeViewModel(...)` as its second argument. The view model's constructor declares that parameter as `io.reactivex.subjects.Subject<HomeContract.HomeContent>`. It is unclear what `c_2` is. The factory should state the type the consumer actually needs, not a name nobody can trace. The component work I'm doing at the same time brings in `PublishSubject` and a `homeViewModelProvider`. The component has to hand the factory something it can build from an ordinary Rx subject.

The fix is to swap the generic type to `Subject<HomeContract.HomeContent>` in every place `c_2` appears: the field, the constructor parameter, `create`'s parameter and `newInstance`'s parameter. I prefer this to leaving `c_2` and adapting at the component side, for example by casting a `PublishSubject` or wrapping it. That would keep an opaque type in a public factory signature and spread unchecked casts into the component. The component already needs raw casts for the fragment map, and I don't want more of them. Narrowing to `PublishSubject` in the factory would also be wrong. The view model only promises to consume a `Subject`, and the factory shouldn't be stricter than its consumer.

The factory takes eleven positional parameters. I'll keep the order unchanged so the field, constructor, `create`, `newViewModel` and `newInstance` stay in step, as the existing comment asks. The factory file also needs an import for `io.reactivex.subjects.Subject`. Its import block isn't covered by the lines I'm touching, so I still need to check it, along with any leftover `c_2` import. Sharing also needs care. The field comment says whether successive view models get the same subject depends on the provider's binding. When I bind it in the component, I have to decide deliberately between a fresh `PublishSubject` per view model and a scoped one. A shared subject would leak home content between instances.

A test should build the factory with a provider that returns a new `PublishSubject` on each call and check that `get()` produces a `HomeViewModel`. It should also check that `newInstance` accepts a plain `Subject` without casting. At the component level, it's worth confirming that `HomeFragment.class` resolves from the fragment map, which now lists 39 entries.